The tabbed pager in the shopping checklist screen is built from a one-off adapter, and its tabs are titled through an indexed helper and a numbered tab configurator. The reason for each number is unclear. Sibling screens use nearly identical one-off adapters. This screen should use the same shared, title-aware fragment pager adapter as those screens, so tab titles and pages are wired the same way everywhere.

Right now ShoppingChecklistActivity builds a SectionPagerAdapter from listHeaders and an IndexedValueSupplier(2, fragments). It attaches tabs through TabLayoutHelper.createTabLayoutMediator with PagerTabConfigurator(adapter, 1). The integer arguments look like selectors inside multi-purpose helper classes. Reading this code, you can't tell what a page or a tab title resolves to. The Midwife, Bumpies, BirthPreferences and BabyNames screens are moving to a shared FragmentFactoryStateAdapter that takes a context, a title list and a position-to-fragment lambda. I'll switch this screen to it too. Then the page is just fragments[position], and the tab strategy is an inline lambda that sets tab.text from adapter.getTitle(position).

I'm not adding another dedicated adapter or keeping the indexed supplier. A plain lambda states the mapping directly. The existing comment already says listHeaders and fragments grow together, so index i of one lines up with index i of the other. The factory lambda keeps depending on that. If the two lists ever drift apart, fragments[position] would throw. That's the same kind of assumption as before, just visible now. The unused imports for IndexedValueSupplier, PagerTabConfigurator and SectionPagerAdapter should go. The page-change callback and the sectionsLoaded flag stay as they are. A test should check that each tab title matches listHeaders in order and that selecting tab i shows fragment i.